The wallet view model exposes its three lists as list1, list2 and list3, and the screen tracks two page indexes as page1 and page2. Nothing in these names says which holds income orders, pay orders or withdrawals, or which list a page index drives. Readers have to trace each one back to its request to find out, and mixing them up is easy. The names should state what each value holds, while loading, paging and display behave exactly as they do now.

In MyWalletVM, getOrderList calls getPayOrderList with type 1 and posts the result to list1. getPayList hits the same endpoint with type 0 and posts to list2. getWithdrawList posts to list3. All three skip the loading dialog. In the activity, page1 goes with refreshLayout1 and getOrderList. page2 is shared by refreshLayout2, which calls getPayList or getWithdrawList depending on isMan(). The numbered names hide this pairing, so I'll rename them for what they hold: incomeOrders, payOrders and withdrawals in the view model, and incomePage and costPage in the activity. A single costPage fits because the second refresh layout pages through whichever cost list applies.

This is a pure rename. The types, request keys, the var/val split, isShowDialog = false and the page-reset logic all stay as they are. The comment in getOrderList names list1 and list2, so it has to name the new fields too. While I'm in the radio-group listener, I'll rename its lambda parameter from i to checkedId for the same reason.

What else has to change: every observer and reference in the activity, including the incomeOrders observer that checks incomePage == 0. I still need to search the project for any other uses of list1/list2/list3 or page1/page2, such as layouts with data binding or other screens using MyWalletVM. Kotlin fails to compile on stale references, but XML binding expressions may only fail at build time. No behaviour changes. A quick manual check should confirm that refreshing and loading more on both tabs still replaces or appends rows as before.